Robolectric tests that reach code starting a service (for example the WebActivity tests, which import YiyuanService) cannot see what that service does. Robolectric only records the start request. The tests need a simple way to have each started service created and handed its command, the way Android would, so they can check the outcome.

Today TestSupport has helpers such as await, get and drag, but nothing for services. When app code calls startService under Robolectric, the ShadowApplication only queues the Intent. No Service instance is created and onStartCommand never runs, so any test that depends on the service's side effects has nothing to observe. The new WebActivity tests import YiyuanService, so some of them probably rely on this.

I'll add a static helper that drains getNextStartedService until it returns null. For each Intent it loads the component's class as a Service subclass and runs it through Robolectric.buildService, then create and startCommand. Because the loop drains the queue, the same start is not replayed on a second call. A service started from inside another service's onStartCommand is also picked up in the same pass. The helper assumes explicit Intents, since getComponent must be non-null. That fits in-app services.

A test should start a known service, call the helper, and assert the service's side effect happened.